The rename-on-conflict logic in DownloadTask uses opaque local names (name1, name2, i1), which makes it hard to see what each variable holds when reading or changing how duplicate download names like "photo(1).jpg" are produced. Rename these locals to say what they mean, and leave the behaviour exactly as it is.

When renameOnConflict is set and the target already exists in downloadDir or is in progress, the code splits fn at the last dot. It only splits when extPos > 0, so a leading-dot name stays whole. It then tries "%s(%d)%s" with a counter from 1 while the counter is below 100. It takes the first result that neither exists on disk nor passes isPathInProgress. The logic is fine, but name1 is really the stem without the extension, name2 is the candidate filename, and i1 is the numeric suffix. Those names hide that. I will rename them to baseName, candidate and suffix, which matches the existing comment's wording about "photo(1).jpg".

This is a pure rename inside one block, so the loop bounds, the extPos > 0 check and the fallback of keeping fn when all candidates are taken must stay identical. I should check that none of the new names shadow a field or an outer local in that method. Existing tests, if any, should still pass unchanged. A test worth having checks "photo.jpg" → "photo(1).jpg", ".cfg" → ".cfg(1)", and skipping a suffix that is already in progress.